The scene code is full of casts that do nothing: byte literals wrapped in `(byte)`, bytes widened with `(int)` before a mask or comparison, values already of the target type cast again. There are also stray locals that only alias an existing reference and assignments that are overwritten at once. They make the node-map building, piece setup and tick logic harder to read and review, and hide which casts actually narrow a value. I want this noise gone across the scene classes with no change in behaviour, so that any cast left means a real conversion.

In this class `nodeMap`, `pieces`, `pieceTimers` and the `nodes` table are byte arrays. The border loops store ids 0 to 3 as `(byte) 0`, `(byte) 1` and so on. The segment builders store `(byte) nodeCount[p]`, and gate and stair cells store `(byte) 16` and `(byte) 32`. Elsewhere the code writes `(byte) -1`, `(byte) (-128)` and `(byte) (-48)` into byte slots, and `slotOf` returns `(byte) 0`. Every one of these is a constant that fits in a byte, or a value that is already a byte. Java narrows a constant int in range on assignment or return without a cast, so the casts add nothing.

Reads have the same noise. `tick` builds `position` from `(((int)(pieces[2])) & 0xFF) << 8`. The `& 0xFF` already promotes the byte to int, so the explicit widening is extra. The mask itself is what matters, because the comment says `pieces[3]` holds 0..255 in a byte. I keep both masks and drop only the `(int)` wrappers. The same applies to `((int)(tileKinds[number - 5])) == 2`, to `screenColumn((int)(...))`, and to `sideOf(level, num, (byte) nodes[...][...])`. The argument is read from the byte table `nodes`, so the cast to byte is a no-op.

I am careful about which casts stay. Any cast around a non-constant int expression really narrows. Examples are `(byte) (gate ? 1 : 0)`, `(byte) (i < plainSegments ? 0 : 2)`, `(byte) (this.game.randomInt(...))` and `(byte) (-pieces[offset + 4])`. Dropping those would break compilation, and where they truncate it would change behaviour. The ternary `flashTicks = ... ? (byte) 16 : (byte) 8` keeps its casts as well. I only strip the widening on its condition. The `nodeCount[p]` stores are the case worth checking: they only compile without a cast if `nodeCount` is itself a byte array. I expect that it is, in which case the old cast never truncated anything and there is nothing to preserve.

The same cleanup applies to the other scene classes. In the third scene, `img = null` sits right before `img` is reassigned from `decodeImage`, so it does nothing. In the second scene, `-(256)` is just `-256`. In the main MIDlet, the `og` local only aliases `g`, so the drawing can use `g` directly. The `(Canvas)` cast on `view` before `serviceRepaints()` can go, along with the `Canvas` import. That holds only if `view`'s declared type already exposes `serviceRepaints`, and I should confirm that. The `(int)` casts on `popupOffset` go if it is already an int. The `(short)` cast on the `dialogData[5]` store can drop only if `dialogData` is not a short array. These rely on declarations outside the hunks I am editing, so I still need to check each one before removing the cast.

Edge cases are the negative constants and the masked reads. `-128` is exactly the byte minimum, and `-2`, `-1` and `-48` are in range, so the stored values are the same. Compile-time narrowing of constants produces the same bit pattern as the explicit cast. The mask on `pieces[2]` is kept, so a high byte above 127 still decodes as unsigned.

Since the goal is identical behaviour, the check is simple. Everything should compile without new warnings. A generated layer should then produce the same `nodeMap`, `nodeCount` and `pieces` contents for a fixed random seed as before. A test is worth writing around `position` decoding with `pieces[2]` and `pieces[3]` set above 127. It should also cover `slotOf` returning 0 for a match in slot 5, and the `flashTicks` choice of 16 versus 8, since those are the expressions whose casts I touch.